The new-style full timeline adapter no longer builds against the project's current helpers and dialog APIs. The utility functions it used as top-level calls now live elsewhere or have new names. The check-in sheet's constructor arguments, the view model accessor and the image URI helper have changed too. The same goes for the style preference, the popup-menu helper and one check-in field. Sibling timeline adapters are being moved to the same APIs.

I want this adapter to compile again and to behave as it does today: edit, copy, delete, photo capture, switching style, and saving check-ins. The new-style timeline is unusable until then.

Right now ListAdapterFullNew calls a set of top-level helpers directly: setBackgroundFillColor, dpToPx, getDrawableResId, findFragmentActivity, getResString, showToast and calcDaysSince. It also reads dialog.viewModel and builds CheckInSheetDialog with habitBean, initCheckItem and onBatchSave. It calls ImageStorageUtil.createTempImageUri and MMKVConstants.setTimelineNewStyle(false). The sibling adapters, ListAdapter and ListAdapterFull, are moving to AppUtils.findFragmentActivity and to sheet arguments named viewModel, context, habit and checkInItem, plus onSheetActionListener. They also switch to ImageStorageUtil.createImageUri. This file has to follow the same surface or it will not build.

Most of the work is mechanical. Colour fills, dp conversion, drawable lookup and activity lookup all go through AppUtils. String lookups become R.string.x.getAppString(). The toast becomes showAppToast. The popup helper's named argument becomes anchor, and the style flag becomes a plain assignment, MMKVConstants.timelineNewStyle = false. For the copy action, the field passed to checkIn.copy is now checkDayOfMonth. The old name was dayOfYear, but it was already fed DateUtils.getDayOfMonth, so the value stays the same and only the name changes. I will keep the wrapper imports I still use, showPopupMenu and UIString, and drop the ones that no longer exist.

Two spots need more thought than a rename. The first is the save handler. Today it computes dayInCycle with calcDaysSince and passes it to insertCheckInItem. The view model now takes the habit to update instead, so I pass habitBean.updateLastCheckTime(item.checkTimeStamp) as habitToUpdate. That probably moves the cycle bookkeeping into the view model. I still need to check that the view model derives the same day-in-cycle value from the updated habit, so that saves from this adapter match the sibling adapters. The second spot is deletion. The filtered day list is now converted with toMutableList, because checkInListOneDay appears to be typed as a mutable list now. ListAdapter and ListAdapterFull hand it to CheckInTimelineDayItem as mutable. The copy-then-replace approach stays, so nothing is mutated in place, and an empty result still leaves the day row with no cards.

For the camera path I put the new URI in a local val, assign it to activity.tempPhotoUri, and launch with that local. This matches ListAdapter. It also avoids reading the property back, which may be nullable. The activity still keeps the URI so the camera result can find the file. I repeat this for both the MainActivity branch and the HabitAnalysisActivity branch. The gallery branches stay as they are.

I could add thin shims with the old helper names and leave this file alone. That would leave three adapters on different APIs, and calls to the old view model accessor and sheet parameter names would still break. Following the siblings keeps one surface. The sheet also keeps its early return when no FragmentActivity exists, so a click without one still does nothing.

Tests should cover the following. Deleting the only check-in of a day should leave an empty list and refresh that row. Copy should open the editor with checkId 0, the current timestamp, the current day of month and no images. Switching style should persist false, dismiss the sheet and show the reopen toast. Saving should insert the item with a habit whose last check time is that item's timestamp. A camera launch should set tempPhotoUri to exactly the URI that was launched.